In the page-jump input of PageControl, typing 0 jumps to a nonexistent page 0. Typing a number too large for an int crashes the app. Both inputs should be handled gracefully: zero should do nothing, and any oversized value should get the existing "超过最大页数" toast.

Right now the text-change handler calls Integer.parseInt(s) twice. The first call compares the value against totalCount. The second assigns it to curPage, which then goes to setSelectView and to mPageChangeLinstener.pageChanged. A value of 0 passes the greater-than check, so curPage becomes 0, which is not a valid page. A digit string longer than an int can hold makes parseInt throw NumberFormatException, and nothing catches it.

I'll parse once into a local variable and catch NumberFormatException. On failure I'll use Integer.MAX_VALUE, so the existing greater-than-totalCount branch shows its toast. I prefer that to silently ignoring the input, because the user still learns why nothing happened. A value below 1 just returns with no toast. Negative numbers probably can't be typed if the field accepts digits only, but the same check covers them. Empty input is already handled earlier. Tests should check that 0 leaves curPage unchanged, that a very long number shows the toast without crashing, and that valid pages still fire pageChanged.